The project files screen has no test for uploading. A user can open a folder, tap the add button, choose to upload files, pick a file type, and choose local files. Those files should then appear in that folder. Nothing checks this today, so a break in the upload path or in where uploads land would go unnoticed. A test should cover it and confirm the file ends up in the open folder.

ProjectFilesTest already checks browsing, folder creation and renaming, but the upload flow goes through the transfer code, and that code needs shared storage mounted and OkGo started. ProjectModelsTest and ExportedActivityTest each do the storage setup in their own setUp: they point ShadowEnvironment at a tmp sdcard, mark it mounted, add the external dir and grant MANAGE_EXTERNAL_STORAGE. Copying that a third time is poor, so I'm moving it into a CloudFixtures.storage() helper that returns the sdcard folder and calling it from all three places. In the new test I call it only inside that one test, along with FileTransferUtils.initOkGo(), rather than in this class's setup, because the other tests here don't need it.

The test makes a "Docs" folder and writes notes.txt into the app cache dir. It opens Docs and waits for the list to be empty. Then it taps add_tv and the upload-file item, and clicks the fourth type row after the dialog settles. It answers the started picker activity with a "paths" string ArrayList extra holding the local file. It has to pin down two things: the name shows up in the list, and the stored node's parentId equals docs.id, not the root. The fixed child index 3 depends on the order of the types list, which probably needs a look if that list changes.